The user info screen has a school row, but tapping it does nothing today. Users need that row to open school verification. There they pick their school from a list, enter their student ID and submit. On success they see "认证成功", and their profile is recorded as school-verified with that school and ID. Without this, users cannot verify their school from their profile.

UserInfoActivity routes taps through a single onClick that ButterKnife wires up via its @OnClick id list. The generated UserInfoActivity_ViewBinding looks up the head, nick name, name, real name and tel views and attaches a DebouncingOnClickListener to each, all calling target.onClick. The school row, rl_user_info_school, is in neither the annotation nor the binder, so it never gets a listener. I'll add rl_user_info_school to the @OnClick list and add a switch case that starts RealSchoolActivity. Any new screen could be reached the same way, so reusing the existing routing keeps it in one place instead of adding a separate listener in onCreate.

The binder has to match the annotation. It needs a field for the school view, a findRequiredView lookup with the same "method 'onClick'" description as the others, a debounced listener forwarding to onClick, and in unbind() a cleared listener and a nulled field. I'll also change the class comment from five clickable views to six. findRequiredView throws if the id is missing, which the layout probably already provides. A test should tap the school row from the profile and land on the verification screen with a three-school list. The submit button should stay disabled with only the ID filled in, and enable once a school is picked. After submitting, the screen should finish with "认证成功", and the backend user should have vschool 1, school_id "2" and the entered school_idcard.